Pulling to refresh the collection list ("官方" or the other tab) does not reset the list. Whatever comes back is appended after the items already shown, so entries get duplicated, and an empty result just stops paging. Refresh should replace the list with the first page.

The refresh-and-load-more listener on rvListView treats both callbacks the same. Each calls mPresenter.loadCollectionList with isFirst false, picking 1 for the "官方" title and 0 otherwise. The existing comment says the flag makes showCollectionList append the result, or stop paging on an empty page. That is correct for onLoadMore. For onRefresh it means a pull-down re-fetch gets appended on top of the current items instead of replacing them. The only difference today is that onRefresh cancels the adapter's particles first.

The fix is to pass true from onRefresh in both branches and leave onLoadMore alone. I'm relying on showCollectionList already handling isFirst true by replacing the data, and the presenter resetting its page counter for a first load. I still need to check that in the presenter.

The comment has to change so it describes the two paths separately. A test should pin three things: after a refresh the adapter holds only the fresh page, with no duplicates; a refresh that returns nothing empties the list rather than just stopping paging; and load more still appends.